When one journey check result fails to publish, the scheduled publisher stops for that run. Every result still queued behind it waits for the next cycle. One bad or failing result should not hold up the rest. It should stay queued for retry, and each run should still finish.

Right now `publishResults` wraps the whole drain loop in a single try. The first exception from `sendJourneyCheckResult` or `sendCheckResultFile` puts that result back with `add` and ends the run. Everything left in `journeyCheckResults` waits another cycle, and a result that keeps failing can stall the queue on every run. The fix is to catch per item: log, re-add the failed result, and go on to the next one.

I can't keep the plain `while (!isEmpty())` once failures are re-added inside it. A result that always fails would be popped and re-added forever, so the scheduled run would never finish. Instead I take the queue size once at the start and process at most that many items, still checking `isEmpty()`. Re-added failures and anything enqueued during the run then wait for the next run. The queue is probably a deque, where `pop` takes from the head and `add` appends to the tail, so a failed result goes behind the others. That should be confirmed.

One caveat: a result that fails after its main result is sent, during the file sends, will be sent again on retry. That is unchanged from today. Tests should cover three things: a failing result in the middle lets later ones publish, the failed result stays queued, and a result that always fails still lets `publishResults` return.